The response parsers in the request classes still report outcomes through a setResult(...) call. The rest of the codebase is moving to assigning the result property directly. SendPhoneRandomNumberRequest should follow that convention, so it stays consistent and keeps compiling once the old setter style goes away.

When SendPhoneRandomNumberRequest parses a reply, it checks the length and the key type. On success it copies the 16 bytes after the first byte into bothSidesRandomNumbers. It then records SUCCESS, WRONG_AUTHENTICATION_KEY_TYPE or INVALID_RESPONSE_LENGTH by calling setResult(result.copy(...)). Related classes such as ExchangePublicKeysRequest, NotifyCharacteristicCommand and the new file-size request now write `result = result.copy(...)` instead. So the base request probably exposes result as a settable property now, and the explicit setter call has to go. I use plain assignment on all three branches.

I keep the behavior the same. The same result codes go out under the same conditions. responseHandled is still set on every path, so a failed parse still completes the request. One thing I still need to check is whether the property setter in the base class does anything setResult used to do. A test should feed a valid reply, a reply with the wrong key type and a short reply, then assert each result code and that responseHandled is true in all three cases.